Null checks on lambda receivers and callback parameters go through f5.k_2.e, a helper with an unclear name, even though they only guard against null arguments. The wanted outcome is the standard Kotlin null-parameter check across the UI code, so readers recognise the intent and any failure reports the usual Kotlin message.

Today PlayerOverlayContent's composable lambda casts its scope to q.j_2 and passes it with the label "$this$AnimatedVisibility" to f5.k_2.e. Judging by that call and its neighbours, the helper is a parameter null check. It then provides an Ltr layout direction for the overlay controls. The same helper, with the same call shape, guards receivers and parameters in many other UI classes. It works, but the name hides what it does.

I am replacing the call with Intrinsics.checkNotNullParameter, keeping the same argument and label, and importing kotlin.jvm.internal.Intrinsics. The rest of the lambda stays the same. Other files get the identical swap, so f5.k_2.e may end up unused, and I still need to check for remaining callers before removing it. One thing a test should confirm is that a null visibilityScope still throws and that the message names "$this$AnimatedVisibility".